The dialog helpers in URNRule, the real-name and anti-addiction rule handling, are hard to read. Their parameter names (onlineInfo, monInfo, subMonInfo, subLisenter, btnStr, lisenter) do not say what each argument is, so it is easy to pass the cancel and confirm texts or listeners in the wrong order. The under-age check also uses a bare 18. I want the code to read clearly, with each argument named for its role in the confirm dialog and the adult age threshold named once, while every dialog behaves exactly as it does today.

Today showRuleDialog takes a string called onlineInfo. It returns early for visitor users. When everyone is real-name authenticated and prevent-indulge is open, it shows an online tip for users whose age is under 18, falling back to the x_rn_tip_rule2_1 resource when the string is empty. Otherwise it fills an empty string from x_rn_tip_rule3_1. If both the real-name check and prevent-indulge are enabled, it shows a tip with an "退出游戏" button. The two showOnlineTip overloads and showPayTip all end up in FragmentCommonUtils.goConfrimFragment, passing the title, the message, an optional second button text, the main button text, false, and two listeners.

The trouble is naming. The five-argument showOnlineTip calls its parameters monInfo, subMonInfo, subLisenter, btnStr and lisenter. From the way it forwards them, they are the dialog message, the secondary (cancel) button text and listener, and the primary (ok) button text and listener. Nothing in those names says that, and the two misspelled listener names invite mistakes when someone adds a new call site. showRuleDialog's parameter is called onlineInfo even though it carries whatever rule message the caller passes. The literal 18 in the age comparison is a policy threshold written as a magic number.

I will rename only, and keep the argument order and the values forwarded to goConfrimFragment as they are. The message parameter becomes msg everywhere. The five-argument overload's parameters become cancelText, cancelListener, okText and okListener, matching how they are placed in the goConfrimFragment call. I could also reorder the parameters so ok comes first, but that would force every caller to change and could swap buttons without anyone noticing, so I keep the order. showPayTip gets the same msg rename and keeps its local btnStr, since that local is clear and only applies there. For the age check I replace 18 with ADULT. That constant has to exist in this class with the value 18, so I need to check for it or declare it, keeping the comparison as strictly less than so that 18-year-olds are treated as adults just as now.

There are a few edge cases to keep. In showRuleDialog the empty-message fallback reassigns the parameter in the else branch, and that must still work after the rename, since the reassigned value is what goes to the exit dialog. The single-argument showOnlineTip still passes an empty cancel text and a null cancel listener, so the dialog keeps its one-button form. showPayTip still passes null for both the cancel text and the listeners. Because these methods are private, no other file needs changes. I should still search the class for any other references to the old parameter names.

I am not adding behaviour, so a test should confirm that nothing changed. A user aged 17 with full real-name auth and prevent-indulge open sees the tip, and a user aged 18 does not. An empty message falls back to the right resource string in each branch. The five-argument overload forwards the cancel text and listener and the ok text and listener to goConfrimFragment in the same positions as before.